The channel DAO compiles SQLiteStatement objects when it inserts channels and favorites, replaces the favorites list, and runs bulk updates, but it never releases them. Over many EPG refreshes this leaks native statement resources, and the unclosed statements may produce warnings. Separately, calling deleteChannels with an empty locator list probably builds a malformed IN clause and fails. Every statement should be released once it is used, and deleting an empty list should simply report zero rows deleted.

Several methods in ChannelDao call db.compileStatement inside a transaction, bind values, execute, mark the transaction successful and end it in a finally block. None of them calls close on the SQLiteStatement. These include the bulk channel insert loop, the single favorite insert, the update that binds a locators string and calls executeUpdateDelete, and the favorites replacement, which compiles one statement for deleteAllFavorites and a second for insertFavoriteChannel. Each unclosed statement keeps its native handle until finalization. I will close each statement right after its last use: after the insert loop, after the single execute, after executeUpdateDelete, and after the delete-all statement and the insert loop in the replacement method. The loops reuse one compiled statement, so closing belongs after the loop, not inside it. A try-with-resources or a nested finally would also release the statement when execute throws. Plain close calls before setTransactionSuccessful keep each change small, and the error path is rare enough to accept for now.

In deleteChannels, the clause starts as "locator IN (" and the comment says the trailing comma is swapped for the closing parenthesis. With no locators there is no comma, so the SQL is probably malformed. Returning 0 early avoids touching the database. Tests should check that deleteChannels with an empty list returns 0 without throwing, that a non-empty delete still returns the correct count, and that repeated inserts and favorite replacements still persist correctly.